The banner ad code in the photo-on-map screen goes through types and methods with unclear short names: the `b3.i_2` banner view, the `b3.g_2` request built through `a_2().g()`, the `b3.h_2` size, and lifecycle calls `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what it does, and it does not match the documented Google Mobile Ads API the rest of the ad setup uses. I want this screen, and the other screens with banners, to use the SDK's public banner, request and size types and their named lifecycle methods, with ad behaviour unchanged.

Today `Photo_Showon_Map` keeps its banner in a field typed `b3.i_2`. `onPause` calls `adView.c()`, the resume path calls `adView.d()` and `onDestroy` calls `adView.a()`. Each call sits behind the `AdSettings.canShowAds` and `isEnabled("DOWNLOAD_STORE", ...)` checks and a null check. `loadBannerAd` builds a `b3.g_2` request via `new b3.g_2.a_2().g()` and gets a `b3.h_2` size from `getAdSize()`, which returns `b3.h_2.a(context, adWidth)`. It sets that size, then calls `adView.b(adRequest)`. The interstitial setup also builds its request through the same `b3.g_2` builder before handing it to `n3.a_2.b(...)`. The imports already pull in `MobileAds` and the initialization listener from `com.google.android.gms.ads`, so the real SDK is on the classpath. The banner path and the interstitial request both go through these unclear names.

Reading the call sites against the SDK's banner contract, the mapping is clear:
- `a()` is `destroy()`, `b(request)` is `loadAd(request)`, `c()` is `pause()` and `d()` is `resume()`.
- The `g_2.a_2().g()` chain is `new AdRequest.Builder().build()`.
- `h_2.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, which matches the comment about adaptive sizing.

I'll retype the field, the `getAdSize` return type and the local variables, and swap each call for its named SDK counterpart. I'll add imports for `AdRequest`, `AdSize` and `AdView` in place of the `b3.i_2` import.

I could wrap the banner behind a small helper shared by all the screens. But each screen already has its own slightly different load and lifecycle code, keyed on different settings classes (`AdSettings` here, `LocationUtils` elsewhere). A wrapper would mix an API cleanup with a restructuring. A direct type-for-type swap keeps the change mechanical and easy to verify. The `b3.l_2` and `b3.m_2` imports and the `n3.a_2` interstitial type are outside this banner cleanup, and I'll leave them as they are. The interstitial request does become an `AdRequest`, so I still need to check that `n3.a_2.b(...)` accepts that type.

Ordering has to stay as it is. The unit id is set before the view is added to `adContainer`, the load is still deferred with `post` until the container is laid out, and `setAdSize` runs before `loadAd`. The SDK rejects a size change after loading starts. `getAdSize` still relies on `context` being set in `onCreate` before the posted load runs. The width-in-dp calculation, `(int) (widthPixels / density)`, stays untouched. The null guards stay too, so a screen where ads were never created still skips `pause`, `resume` and `destroy`.

The same pattern appears in `Photo_All_ContactsActivity`, `RingtoneFragment` and `Photo_ISDCodeActivity`. Each has a `b3.i_2` field, `g_2` requests, `h_2` sizes and the same four calls, so they get the identical mapping. There are probably more banner screens with this pattern. I'll search for remaining `b3.i_2`, `b3.g_2` and `b3.h_2` uses so none are left behind.

A test should confirm four things:
- The banner is created with the configured unit id and receives an anchored adaptive size computed from screen width divided by density before `loadAd`.
- The pause, resume and destroy lifecycle callbacks reach `pause()`, `resume()` and `destroy()` only when ads are allowed and the store flag is set.
- When `adView` is null, nothing throws.
- The interstitial still loads with a plain default request.